Several helpers in the chat data layer carry a bare "2" suffix, such as the channel field updater, the unstarred-message updater, the disappearing-chat query and the prefs boolean setter. The names say nothing about how each one differs from its sibling. Callers and tests keep guessing. They should be named after what they actually do.

In ChatDatabase, updateChannelField2 updates a channel's info field. Per its comment, two of its columns are stored as integers, and a non-numeric value throws NumberFormatException before anything is written. updateChatMessage2 is the variant called when onlyUnstarred is set. queryContactsByField2 actually reads disappearing-chat rows keyed by chat_disappearing_ids. PrefsStore.putBoolean2 is just a plain boolean setter. Each of these names hides its purpose. In IAmLiveDataProvider, CONTACT_DETAILS_URI points at "disappearingchats", which is the same kind of misnaming, and I drop that constant. I still need to check the renamed query to make sure it targets the right URI.

I'm renaming these in place to updateChannelInfoField, updateUnstarredChatMessage, queryDisappearingChatsByField and putBoolean, rather than merging them into their siblings. Their behaviour differs, so merging would change semantics. Every call site moves with the rename, including the deletion paths in the update-all-chat flow, the logout code in MoreFragment, and RecordsTest. The test should still pin down that updating ChannelName on ch2 makes queryChannel return "Live Now".